The Profile screen misbehaves in three ways. Each time it starts with fingerprint login already saved as enabled, the "enable fingerprint" confirmation dialog pops up on its own, although the user never touched the switch. Confirming the sign-out dialog does not sign the user out. Dismissing a dialog can also crash when no click handler is attached. The switch should quietly reflect the saved setting, sign-out should work from its dialog, and dismissing should never crash.

On every start, the fragment sets the `touchid` switch from `localstoreProfile.getfinger()` by calling `setChecked`. That call fires the `OnCheckedChangeListener`, which treats the change as a user action. When the stored flag is set, the listener opens `alertDialogBuilder_two` with the finger1/attfinger1 texts, so a mere restore asks the user to enable fingerprint again. Detaching and reattaching the listener around the restore would work, but it means building the anonymous listener twice. A simple field, `restoringFinger`, set true around the restore and checked at the top of the listener, is smaller. It also keeps the listener reacting normally to real taps.

In the dialog's positive-button handler, the tittle checks run as an if/else chain. The sign-out title matches no branch, so it falls into the last branch, which only does fingerprint hardware checks. I am adding a branch that matches `R.string.sign_out` and calls `sign_out()`. That method throws `JSONException`, so I catch it here the way the surrounding code handles such errors.

The other button's handler unchecks `touchid` and clears the saved finger flag for the fingerprint title. For any other title it calls `onclickok.onClickok(tittle)` unconditionally. `onclickok` is probably not set for every dialog, so I only call it when it is non-null.

Tests should pin down four things. Starting the fragment with a saved finger flag checks the switch and shows no dialog. A user toggle still opens the dialog. Confirming sign-out calls `sign_out`. Dismissing a non-fingerprint dialog without a callback does not throw.